The test driver's teardown only waits for OkHttp calls that are already running, so a request still sitting in the dispatcher's queue is missed. Tests also each build their own "no request in flight" check. I want one shared wait that covers both queued and running requests, so tests stop racing the app's network replies.

Right now `after()` casts the Retrofit call factory to an `OkHttpClient`. It then pauses up to 50 times while `runningCallsCount()` is above zero, calls `cancelAll()`, and pauses five more times. It never looks at `queuedCallsCount()`, so a call waiting for a dispatcher slot looks like "done". Tests copy this check on their own. `MeExtrasTest.loaded` checks both counts, but `CircleSettingsTest.noRequestOnItsWay` checks only running calls, so the two are inconsistent. I'll add a public static `requestsDone()` that is true only when both counts are zero, and pull out a small `client()` helper. Teardown and the tests will all use it.

Then I'll point `MeExtrasTest` and `CircleSettingsTest` at `AppDriver.requestsDone` and delete their local checks and the `Net`/`OkHttpClient` imports they no longer need. `VipAndPayTest` and the new pay-password test should wait on it before tapping the entry on `PaySettingActivity`, because the user reply decides what that entry does. Even when `requestsDone()` is true, the replies still wait on the main looper. That is why the callers keep their idle or pause after the wait.